The layering code in layout.routing still pulls some graph types (Connectivity, Edge, EdgeIterator, Factory, Graph, Node2) from the old app.engine.core.graph2 package and takes LayoutGraph from app.engine.core.layout. The rest of the package now uses app.graph2 and app.layout.Graph. SimpleLayerer should work against those same types so it builds and matches the EdgeVisitor contract the other layerers implement.

Right now SimpleLayerer mixes two homes for graph types. Connectivity, Edge, EdgeIterator, Factory, Graph and Node2 come from app.engine.core.graph2. Everything else, such as Bucket, NodeMap and Reader, already comes from app.graph2. Its visit override takes an app.engine.core.layout.LayoutGraph. FallbackLayerer now overrides visit with app.layout.Graph, so the EdgeVisitor interface has probably moved to that type, and SimpleLayerer's @Override would stop compiling. Neighbours like CrossingCounter, OrderingPhase and Router have already moved to app.graph2 and app.layout.Graph, so the fix is to repoint the stale imports and change the visit parameter type.

I'll write app.layout.Graph fully qualified in the signature instead of importing it. The file already imports app.engine.core.graph2.Graph, and a second simple-name Graph would clash. FallbackLayerer and ConstraintSolver handle the same conflict this way. The body keeps calling graph.getDataProvider with LayoutConstants.LAYER_CONSTRAINTS_KEY, so I still need to check that app.layout.Graph offers that method. I also need to check that later uses of Edge, Node2 and Factory resolve against the app.graph2 versions. A test should run SimpleLayerer.visit on a small graph with layer constraints and check that the layer assignment stays the same as before.